The query group that bundles the customization and multiplicity checks reaches its matchers through a mix of static accessor names: getInstance, getOrCreate, getMatcher and getOrCreateMatcher. It also refers to the missing-suggested-owned-type query specification by an outdated class name that no longer matches what other groups register. The group should get every matcher through the same single per-engine entry point and refer to that specification by its current name. Its public getters should keep their names so callers go on working, and the group should again agree with the classes it wraps.

Right now this QueryGroup registers its query specifications in the constructor and offers a pair of getters for each: one for the specification and one for the matcher on a given ViatraQueryEngine. The matcher getters are inconsistent. MultipleCustomizationWarningQuery.Matcher uses getInstance(engine). The two stereotype specifications and IncorrectTargetMultiplicityStereotype use getOrCreate(engine). MissingPossibleOwningTypeQuery uses getMatcher(engine), and IncorrectSourceMultiplicityStereotypeSpecification uses getOrCreateMatcher(engine). The missing-suggested-owned-type entry refers to MissingSuggestedOwnedTypeQuery in three places: the registration, the specification getter and the matcher getter.

The matcher classes around this group are moving to one accessor, on(engine). PatternGroup2 makes the same switch for SchemaCustomizationQuery, CustomizationTargetSetQuery, HasVisibility and others. The companion QueryGroup in queries2 now imports MissingSuggestedOwnedTypeQuerySpecification instead of the old name. So this file probably no longer compiles against the renamed specification and the unified accessors, and it is certainly out of step with its siblings. I am fixing this group so every matcher getter calls on(engine), and so the suggested-owned-type entry uses MissingSuggestedOwnedTypeQuerySpecification everywhere it appears.

I could keep the old static names alive as delegating aliases on each matcher class. That would avoid editing this group at all. But it would keep four spellings for one operation and leave readers guessing whether getInstance and getOrCreate differ in behaviour. Keeping one name makes the contract obvious. The group's own public method names stay as they are, getMissingSuggestedOwnedTypeMatcher included, so callers keep compiling. The exception is any caller that declared the old specification or matcher type. getMissingSuggestedOwnedTypeQuery and getMissingSuggestedOwnedTypeMatcher now return MissingSuggestedOwnedTypeQuerySpecification and its Matcher, so those call sites need a look.

One subtle point is what on(engine) promises. The name getInstance on MultipleCustomizationWarningQuery.Matcher suggests a shared matcher. on(engine) is probably meant to return the matcher already managed by that engine, or create one if none exists. I need to confirm that on each matcher class rather than assume it. If any of them created a fresh matcher each time, the switch would change behaviour for callers that hold on to matchers. Note that ValidationPatternGroup goes the other way, from Matcher.on to getOrCreate and from instance() to getInstance(). Its doc comment stresses reuse of the registered matcher. So the naming convention is not the same across every group, and I am only aligning this one with the classes it uses. The MultiplicityNotOnAssociations registration through getClassifier, and its explanatory comment, stay as they are.

Other places also need attention. The imports at the top of this file must reference MissingSuggestedOwnedTypeQuerySpecification. Any remaining users of MissingSuggestedOwnedTypeQuery elsewhere in the project need a search. Any code that calls the old static accessors directly on these matcher classes will break once those names are gone and needs the same update.

A test should build an engine over a small model and pin down a few things. Each getter in this group should return a non-null matcher. Calling the same getter twice on one engine should give the same matcher object, if on(engine) does reuse as I expect. getMissingSuggestedOwnedTypeQuery should return the same instance that the constructor put into querySpecifications. A check that the group's specification set contains MissingSuggestedOwnedTypeQuerySpecification, and no longer the old class, would catch a half-finished rename.